Activity request codes are scattered as bare integers such as 176, 115, 101, 108, 144 and 180 across the workflow list, search and form screens. Each launch and its matching result check have to agree on the number by hand. These codes should be defined in one shared place and referenced by name, so launches and result handlers can't drift apart.

In WFListSearchActivity, tapping a search result builds an Intent to WorkFlowActivity and calls startActivityForResult with the literal 176, explained only by a comment. WorkFlowListFragment uses the same 176 for creating and opening an instance, and its onActivityResult compares against 176 to refresh the list. Nothing ties these numbers together except convention, and a typo in one place would silently break the refresh.

The fix is to point every launch and result check at a single shared holder of named codes in common.dataModels. Here that means importing it and launching with the open-a-workflow code in place of 176. The named value has to stay 176, or at least match whatever WFListSearchActivity's own onActivityResult checks, because the result of this launch returns to that activity and not to the list fragment. Requests that reach another handler, such as the 128 keyword-search check, probably still use literals and need a look. A test should confirm that opening a workflow from search still delivers the expected request code.